The class that dispatches API calls to their result callbacks is named d_2 today, and its subscribe method is named e. Every call site, including the phone-login observer's status update and apply-phone requests, reads as opaque, so it is hard to tell what happens to a request or how long its subscription lives. We want names that say what the class and method do, with no change in behaviour at any call site.

Right now, the login-by-phone observer builds two Observables: an updateStatus call, issued only under a condition, and the applyPhone call. Each one goes to a new d_2, built with the activity, the constant 14 and a callback (PhoneStatusCallback or LoginResultCallback), and then d_2.e subscribes it. The same pattern appears in TypedMessageHandler, PartlyVcAuthFragment, ApplyCompanySubmitTask, MultiListener, ClickDispatcher, VcCodeObserver, DeleteHistoryActivity and probably more. Taking the names from what callers pass in, the class hands an action result to a callback, and e ties the subscription to the activity's or fragment's lifecycle. So I am going with ActionCallbackDispatcher for the class and subscribeUntilDestroyed for the method. I still need to confirm the disposal really does happen on destroy before I commit to that name. I'm keeping the package androidx.camera.camera2.interop even though it is unclear why it sits there. Moving it would make the rename bigger.

This is a pure rename. The constructor arguments, including 14, stay the same, and so do the callbacks and call order. The import here changes. Other files use the fully qualified name, so those need edits too. A project-wide search for d_2 and for .e( on these instances has to come back clean, or the build breaks. A compile of every module is the main check. Beyond that, the existing login tests should show the same callback invocations and disposal when the activity is destroyed.